The dialog fragments, including the credit-for-review dialog, no longer compile. Their onStart and onStop overrides and some helper calls do not match the classes they rely on. The app needs to build again with unchanged dialog behaviour and unchanged app-state reporting.

CreditForReviewFragment extends the support DialogFragment, and there onStart and onStop are public. Overriding them as protected narrows their access, which Java rejects. The same mistake appears in every dialog fragment that reports to ApplicationStateMonitor, so I am making all of them public in one pass. The bodies stay the same: super first, then activityStarted or activityStopped, so the pairing the comments describe still holds. The dialog is also built through builder.create with an OnShowListener. That overload probably does not match what the dialog builder offers, so I am switching to createWithOnShowListener. I still need to check that the builder really has it and runs the listener on show. That matters because getButton returns null until the dialog is shown.

Other files need matching fixes. Several declare TraceFieldInterface, which they should stop implementing. The colour setters become setButtonColor and setButtonTextColor, and the file cleanup call becomes deleteFiles. A test should confirm that the build succeeds and that the positive button stays disabled until a rating is chosen. It should also confirm that each start and stop reports to the monitor exactly once.